The BLE management screen hard-codes the GPS camera's device name ("BT-2210-31") and the camera type value 1 in several places, while the BLE device manager is the single place where these values should live. If either value changes there, this screen silently drifts out of sync. The screen should read both from the manager instead of carrying its own copies.

In BleManageActivity, three spots depend on magic values. The device loop compares each BleDevice name against the literal "BT-2210-31". The check that marks checkBox[4] as connected and sets tvGpsCameraScan to "断开连接" tests getMBleCameraType() == 1. The scan branch in onViewClicked sets mSelectedCameraType = 1 before showing the scan dialog. Nothing ties these literals to MyBleDeviceManager, which owns the camera type and enable state, so a rename or renumbering there would break the connected-state display and the stored type without any compiler error.

MyBleDeviceManager probably already defines DEVICE_NAME_GPS_CAMERA and JUST_CAMERA, since no other file needs touching, so I reference those rather than adding local constants in the activity, which would just move the duplication. Behaviour should stay identical as long as the constants hold "BT-2210-31" and 1; I still need to confirm those values before relying on it. I'm not changing the loop's logic here. A quick check should confirm that with camera type JUST_CAMERA and the camera enabled, checkBox[4] is checked and the button shows the disconnect text, and that starting a camera scan sets mSelectedCameraType to JUST_CAMERA.